On the research settings screen, the "stop research" confirmation dialog does nothing when the user taps Confirm. The dialog stays open and the user cannot leave the study from here. Confirming should close the dialog, go through the privacy flow, and end the user's participation. On success the local mine preferences are wiped, the profile is refreshed and the app exits, the same as the exit path on the About screen. Also, the keep-days card shows no value until its picker is opened, and the picker opens at the start of its range instead of on the current value.

Right now `btnConfirm` has an empty click listener, so the stop-research dialog can only be cancelled. The keep-days description is set only inside the picker dialog setup. The card therefore has no text on first display. `numberPickerView` gets its index range, 0 to `displayedValues.size - 1`, but is never given a starting value, so it does not reflect `keepDaysValue`. I will set the description once in onCreate after `keepDays` is looked up. In the dialog I will set the picker's value to `displayedValues.indexOf(keepDaysValue)`. One caveat: if `keepDaysValue` were ever missing from `displayedValues`, indexOf would return -1. That needs a look, or the default value needs to be guaranteed to be in the array.

For Confirm, I want to match the About screen's exit flow and not invent a second one. That flow calls `ProjectJoinManager.getInstanceLazy().checkProjectJoinState` with a success callback that clears preferences, refreshes the profile and calls `AppManager.getInstance().exitApp()`. The error callback only logs. Here I dismiss the dialog first. I then go through `PrivacyNavigator.getPrivacyNavigatorForActivity(this).requestPrivacyResult` so the privacy step runs before the join-state check. I use `UserProfileSource.getInstance().refresh()` because this activity has no `userInfoManager`. For the preference wipe I use `MinePreferences.clearPrefs(null)`, and the About screen moves from `resetAll()` to the same call so both paths clear the same state. On failure I log through `AppLogger.logVerbose` and keep the app running.

Tests should check three things. First, the keep-days description is present before any interaction. Second, the picker opens on the index of the current value. Third, confirming dismisses the dialog and, only after the join-state check succeeds, clears prefs, refreshes the profile and exits. An error must only log and must not exit.